When I browse a folder that does not exist on a Windows physical machine through file-level discovery, the response carries the "file not found" error message, but it does not reliably report the folder as non-existent. Callers should be able to trust that a missing folder comes back flagged as not existing, with the not-found message, and not mixed with anything parsed from the error output.

In PhysicalWindowUtils, when the script output contains "ItemNotFound" or "ObjectNotFound", the code sets the not-found error message and setExist(false) on the dto. It then carries on: it splits scriptOutput into lines and processes them as if they were a folder listing. That output is PowerShell error text, not a listing, so going on is pointless at best. Probably the later handling can also change the dto again, for example its exist flag or its items, which would explain why the flag can't be trusted. The permission-denied branch next to it sets exist to true and also falls through, but a folder that can't be read still exists, so I'm not changing it here.

The smallest fix is a break right after the not-found branch, so processing leaves the enclosing loop once the folder is known to be missing. I still need to check which loop that break exits and that nothing after the loop resets the dto. Wrapping the line parsing in an else would be a larger restructure for the same result. In PhysicalDiscoveryServiceTest, the existing check on "C:/no-such-folder" only asserts the error message. I'll keep the response in a local FileLevelResponseDto and also assert that isExist() is false, so the flag is covered too.